The billing history tests stop at listing the day's bills and opening one to see its items. Two things a shopkeeper relies on in that screen have no coverage. The first is cancelling an opened bill after confirming. The second is taking part payment on a customer's credit delivery bill while marking it delivered. I want tests showing that a cancelled bill is flagged deleted and leaves the list. They should also show that a partial payment lowers both the bill's pending amount and the customer's due, and that it is recorded as a single credit transaction for that amount. Regressions here would silently corrupt customer dues.

Today the history test sets up products and a billing activity, checks out bills, opens billing history, and waits for the bill list. It then opens a bill and waits for at least two item rows in `billRview`. Nothing after that is exercised. Cancelling a bill and settling a credit bill from the list are the two flows that change stored money and stock state, so they are where I want assertions.

For cancellation I extend the existing test instead of writing a new one, because it already has an open bill on screen. I take the id of the first invoice from `db.invoiceHelper.getAllInvoices()` as the one being cancelled. That assumes the bill opened earlier is that first one, and I should check it against the ordering the list uses. After that I click `cancelBillButton`. The confirmation is a dialog from the toolkit, so I reach its button through `ShadowDialog.getLatestDialog()` and `com.telvinia.snaptoolkit.R.id.confirm_btn`, not the app's R. After idling, the invoice should have `getIsDeleted()` true and the bill list adapter should hold exactly one item. That second check is what proves the list refreshes, not just the database.

For credit payment I write a separate test. It needs its own cart state: a customer, delivery on, auto-cash off, and zero cash paid. I create the customer through `customerHelper.createCustomer` with a distinct phone number so it doesn't collide with other fixtures. I add one tea product and check out, and right away I assert the customer's due equals 10000, which is the tea sale price in paise. That pins the starting point so the later drop is meaningful.

Next I navigate to billing history through `onActionbarNavigation` with `billhistory_menuitem`. I repeat the same long-click on the title layout the first test uses, then wait for one row. Clicking `imgbtn_delivered_status` on that row should bring up an AlertDialog with an `et_amountpaid` field. I enter "40" rupees and press the positive button. The expectations are that the invoice is delivered and its pending amount is 6000. The customer's due should also be 6000. There should be exactly one transaction for the invoice, with payment type `InvoiceHelper.PaymentType.CREDIT` and amount 4000. That checks the rupee-to-paise conversion and that the payment is logged once, not duplicated across the invoice and the customer ledger.

An edge case to watch is database state leaking between tests. The second test relies on a fresh customer due and a list with exactly one bill. So in `setUp` I call `TelviniaDB.closeAllDbs()` before `getInstance`, so each test gets a new database instead of the cached singleton from a previous run. Without this, the count of one bill and the exact due values would depend on test order.

Nothing in production code needs to change for these tests, beyond whatever the checkout and history screens already expose. The test reaches `history.binding` and `getShoppingCart()`, which it already uses. I need imports for AlertDialog, EditText, ShadowDialog, Date, List, InvoiceHelper, Invoices and Transactions. I also update the class comment to describe cancelling and credit payment.